The create-album screen doesn't build or work. The back control isn't tied to any view, so it can't close the screen. Several calls use names that are unclear and don't match the app component, the image picker result or the reactive request chain. The screen should compile, close on back, show the chosen cover and save the album through the normal request flow.

Right now `back()` carries a bare `@OnClick` with no view id, so ButterKnife has nothing to bind and the back layout does nothing. `initData` injects through `getComponent()`, but the application exposes its Dagger component as `getAppComponent()`, as the other activities now use. The picker result reads the cover with `medias.get(0).c()`, which is unclear; the path accessor on `LocalMedia` is `getPath()`. The `addAlbum` call is chained through `.b(...)`, `.a(...)`, `.a(...)`. The inline comments already say what the first two mean: request on the IO thread, then observe on the main thread. So I'm writing them as `subscribeOn`, `observeOn` and `subscribe`. That keeps the same threading and the same `ResultSubscriber`, just with names the compiler resolves.

I'm binding the click to `R.id.backlayout`. Someone still needs to confirm that id exists in this activity's layout. Sibling screens such as `CreateCircleActivity`, `EditAlbumActivity` and `MainActivity` get the same renames, so the project stays consistent. A test should check three things: tapping back finishes the activity; a picker result sets `coverPath` to the first item's path and shows it; and `addAlbum` runs off the main thread while `onSuccess` runs on it.